The main screen's tab row should show its labels in capitals, as a standard tab row does: HOME, CALENDARS, MORE INFO. Switching tabs should also keep each tab's page. Going back to a tab should bring back the page it left, with only one tab page above home at a time.

Today the tabs come from the NavTab enum. Each entry pairs a route with a label resource (tab_home, tab_calendars, tab_more_info), and the tab row renders that text as written. So the screen shows "Home", "Calendars" and "More info", and every test presses those strings. I'm turning NavTab into a holder of navigation items, each with its route, a per-tab state object and its title, so the tab row can render the title in capitals and each tab has something to keep its page with. I'd rather uppercase at render time than edit the string resources. The same text still feeds the toolbar, which must keep reading "Calendars", and that check in DrawerFlagTest stays as it is.

Every test that presses or looks for a tab label has to switch to the capitalised text. That covers the main screen, pages, drawer flag, schedules, month calendar and years tests. MainScreenTest needs care: it slices the text list up to indexOf the home tab. If it still looked for "Home", indexOf would give -1 and subList would throw rather than fail cleanly. A new test should pin the tab behaviour. After CALENDARS then MORE INFO, the route is "schedules" and the back stack holds exactly 2 entries. Pressing CALENDARS again returns the very same back-stack entry (assertSame). Pressing HOME drops the stack back to 1.